The remote-guard call ID enum recognizes only a few Kerberos calls: negotiate version, compute TGS checksum and build encrypted auth data. Other call IDs that arrive over the auth redirection channel, including further Kerberos calls and NTLM version negotiation, cannot be identified. They need to be recognized so those requests can be named and dispatched.

RemoteGuardCallId maps numeric call IDs to names. Right now it has the generic MINIMUM (0x00000000) and MAXIMUM (0x000000ff), KERB_NEGOTIATE_VERSION at 0x00000100, KERB_COMPUTE_TGS_CHECKSUM at 0x00000106, KERB_BUILD_ENCRYPTED_AUTH_DATA at 0x00000107, and INVALID at 0x0000FFFF. That leaves gaps in the Kerberos range. A value such as 0x00000103, 0x00000104, 0x00000105 or 0x00000108 has no constant, and nothing covers the NTLM range starting at 0x00000200. I could add a catch-all that keeps the raw number, but named constants follow the existing pattern and give readable names in logs. So I am adding create AP-REQ authenticator (0x103), decrypt AP reply (0x104), unpack KDC reply body (0x105), pack AP reply (0x108) and NTLM negotiate version (0x200). Each gets its "RemoteCall…" string, placed in numeric order before INVALID.

AuthRedirectionChannel now imports RemoteGuardCallId alongside the callback-operation, logon-submit-type, key-usage and checksum types, and its handling probably has to account for the new IDs. The fromValue-style lookup, which I assume exists, still needs a look to confirm the new values resolve. A test should map each new value to its constant and name, and check that unknown values in the gaps, such as 0x101 or 0x102, still behave as before.